The notifications manager does not work with the data layer it is supposed to depend on. It is injected with a test-engine callbacks type instead of the app's data manager. On start it reads the admission number through a cast of the application context, which must not be done inside an init block. Before anyone logs in, that admission number stays empty, so registering or unregistering the FCM token after login silently does nothing. The manager should use the injected data manager throughout, and token requests should reach the server once a user is logged in.

Right now NotificationsManagerImpl takes a Lazy<TestEngineCallbacks> as its data source. Its init block launches an IO coroutine that casts context.applicationContext to BaseApp to get the dataManager and load admissionNumber. The context is a lateinit var, so this probably races with, or runs before, its assignment. It also ties the class to BaseApp. The rest of the class reads the device headers and deviceFCMToken from the injected lazy, so there are two different data sources for the same job. The ViewModels around it already take com.allaro.datamanager.DataManager, so the lazy should be typed to that, and the init block should call notificationsDataManagerLazy.get() instead of going through the application.

The second problem is timing. sendNotificationToServer does nothing while admissionNumber is empty, and admissionNumber is only read once at construction. If the manager is created before login, it keeps the empty value for the whole session. Every later register or unregister is then dropped. The fix is to read it again from the data manager inside sendNotificationToServer when it is still empty. Once it is non-empty I keep the cached value and do not read it on every call. The existing rule stays: nothing is sent or stored while no one is logged in. I am not adding a hook on login, because that would need wiring in other places. Reading it lazily at the point of use is enough.

DataManager's API is shaped differently from the callbacks interface. The header values are getter functions such as getDeviceNameNotificationHeader() and getAppVersionNotificationHeader(), not properties. deviceFCMToken is nullable, so unregisterToken needs a fallback to an empty string, because sendNotificationToServer takes a non-null String. Sending an empty token with isRegistered false is probably harmless, but it is worth a look. The BaseApp import goes away. Every place that injects this class, probably a Dagger module, has to provide Lazy<DataManager> now.

A test should pin down a few things. The manager is built while the admission number is empty, the data manager later returns a value, and sendNotificationToServer then sends a request with that number. With the number still empty, nothing is sent. unregisterToken with a null stored token does not crash and passes an empty string.